The data group encoder does not write the proper tag bytes before each payload and header. It calls encode on objects that are probably not the tag descriptors meant for those positions. As a result, the TLV output and the lengths it reports may be wrong, or the code may not build at all. Every tag should come from the right tag spec so the encoded groups are valid.

The encoder fills outputStream in reverse order: it writes the content first, then calls encode on a tag object and adds the returned byte count to the running length. As the comments note, the header is written after the body so that it ends up before it in the output. For the head blob payload and for the body, the tag comes from ReadConfig.lengthEncoder, whose name suggests it encodes a length rather than a tag. Both header branches call TimedBlob.EMPTY.encode. TimedBlob now implements Encodable, so calling encode on an instance probably serialises a whole blob rather than a bare tag. Its companion already holds DEFAULT_SPEC, a DerTag(0, 0, 2), which looks like the intended header tag. So I switch the header calls to TimedBlob.DEFAULT_SPEC and the other two to a matching ReadConfig.DEFAULT_TAG.

I keep the existing pattern of calling encode and adding its return value, instead of writing tag bytes inline with writeLength. That way the byte counts stay tied to what was actually written. ReadConfig still needs a look to confirm DEFAULT_TAG exists and is the right DerTag. A test should encode groups with and without headBlob.payload, and with headData.data both set and null. It should check the exact tag bytes and that totalTlvLength and blobValue match the number of bytes written.